This fragment no longer builds against the current shared code. The base fragment, its view model, the list-model helper and the stock-detail popup callback now expose a different API shape from the one the fragment uses, so compilation fails at the binding setup, the LiveData observers, the request maps, the RecyclerView model building and the popup listeners. The fragment has to compile again and behave exactly as before: the same requests with the same scan slots, the same observers, the same list rendering and the same popup logging. Until then the screen cannot ship with the rest of the module.

Right now the fragment reaches the shared layers in several places. It calls getViewDataBinding() in onViewCreated. It reads requestCommonByList, requestListByKeyNum and requestCommonNextPage from getViewModel() as properties. It builds request maps typed HashMap<String, String?>. It fills the RecyclerView through an extension, this.showListModels(datas, this@MOSRaw0030Fragment). It implements StockDetailFragment.CallBackPopupListener.poutData with a GrConfirm? parameter. All of these assume an API shape the shared classes no longer have, so each one is a compile error and not a behaviour bug.

The fix at each site follows the shape of the shared code. On the base fragment the binding is now reached as the viewDataBinding property, which matches what the sibling fragments are moving to. In the view model, the three LiveData are now plain getter methods, so they have to be called as getRequestCommonByList(), getRequestListByKeyNum() and getRequestCommonNextPage(). The request-sending API now takes a map with non-nullable String values, so the four maps become HashMap<String, String>. The popup callback now hands back a String?, so each of the three poutData overrides changes its parameter type. None of this is a design choice. It is matching signatures, and the same kind of adjustment is happening in the other fragments: strParam instead of getStrParam(), getListItems() instead of listItems, and property assignment on AutoBarcodeSearch.

For the list models I could add a local extension that keeps the old showListModels call working. I would rather use the list-model class the way it is meant to be used: construct it with datas and the fragment, then invoke it on the Epoxy controller inside withModels. That keeps one way of building the models and avoids a shim that hides the real entry point.

The map change needs care. Making the value type non-nullable is fine only if every value put in is non-null. The procedure entry already falls back with ?: "", and the unused scan slots are literal empty strings. The open question is scan01, which is wmPdaseq, along with whatever goes into scan10 from menuData. Each builder returns early above the map, probably on a missing or empty sequence, so wmPdaseq should already be a non-null String there. I still need to check its declared type and the scan10 source, and add an elvis fallback where a value could be null, rather than let the request silently send "null". The comment that all ten slots are always sent must still hold.

For the popup, the listener bodies only log the received value, so the type change from GrConfirm? to String? does not change behaviour. I still need to check that StockDetailFragment really passes a String now, and that nothing here relied on the GrConfirm object. The three listener sites are identical, so all three change the same way.

The first check is that the module compiles. After that, a test should confirm that the three observers still react to Success results. That means hideLoading is called and the RequestGrConfirmRes cast still succeeds. The request maps should still carry procedure and all ten scan keys, with only scan01 and scan10 filled. The RecyclerView should render the same rows through the list-model class, and a popup callback should still log its value without crashing. I also want to confirm that setJsonParam still runs before anything that depends on detailRes or menuData.